The XML dump that Impression writes for debugging can disagree with its own declaration. The header names Config.XML_ENCODING, but the characters go through a writer in the platform's default charset, so accented text can end up garbled or unreadable. The dump file is also never closed, which leaks a handle every time it runs. The helper that reads a file into a byte array leaves the stream open when the read comes up short. Files should be written in their declared encoding and released on every path.

Today dumpXMLDocument sets OutputKeys.ENCODING to Config.XML_ENCODING and hands the transformer a StreamResult wrapped around a FileWriter. A FileWriter encodes characters with the platform default, not with the output property. The transformer writes the declaration naming Config.XML_ENCODING, but the bytes are whatever the default charset produces. Where the two differ, probably on any machine whose default is not that encoding, non-ASCII text in the dump comes out wrong. The writer is also never closed, and the Javadoc admits this.

The fix I want is to give the transformer a FileOutputStream, so that it does the encoding itself and the bytes match the declaration. I could instead build an OutputStreamWriter with Config.XML_ENCODING. That would mean stating the charset twice, and the two could drift apart, so the raw byte stream is the cleaner choice. I'll close the stream in a finally around the transform. If the open or the close fails, the existing catch still logs the failure, and the dump stays best effort. I'll update the Javadoc to match.

The byte-reading helper has the same shape of problem. If the loop ends before the array is full, it throws an IOException and skips is.close(). Wrapping the read loop and the length check in try/finally closes the stream on both the success path and the failure path, and the method still returns the bytes when the read succeeds.

A test should dump a document with accented text and parse it back, checking that the characters survive. It should also check that the dump file can be deleted or renamed afterwards, which shows the handle was released. For the reader, a stream that comes up short should still end up closed.